When WeChat is not installed and a user taps WeChat login on the password login screen, nothing happens: no message, no navigation. They should be told to install WeChat, the same prompt other states get, so the button does not look broken.

In setSendRequest, when WXUtils.isWXAppInstalled returns false, both "wx_login" and "wx_bind" enter the same branch. If token is non-null, it starts MainActivity with a "type" extra of 2 or 99, depending on whether type is 0. Otherwise it does nothing. The install toast only fires for other states. For binding this makes sense, because binding is optional, and an existing token lets the user carry on. For login it does not. Tapping "wx_login" with no WeChat either silently drops the press or, when a token happens to be set, jumps to MainActivity without any WeChat auth.

The fix is to narrow the condition so only "wx_bind" takes the skip path. "wx_login" then falls through to the install toast. I'm leaving the bind behaviour unchanged, and the comment needs to say the same thing. A test should check that "wx_login" without WeChat shows the toast and does not start MainActivity, even when token is set. It should also check that "wx_bind" still opens MainActivity when a token exists.